The onboarding screen's view binding, and several dialog bindings, still look up and cast views through our own helper classes in the app.ui.debounce package. Those helpers only repeat what the ButterKnife library already provides, so every generated-style binding depends on two parallel sets of lookup code. I want these bindings to use the library's own required-view lookup and cast helpers, so the duplicate package can eventually go. Behaviour must not change: the same views bound, the same failure messages for missing or wrongly typed views, and the same click routing to onViewClicked.

Today StartActivity_ViewBinding uses two opaque helpers from app.ui.debounce. c_2.b takes the source view, an id, a description string and a class, and returns the found view cast to that class. c_2.a is overloaded. With three arguments it finds a required view by id. With a view, an id, a description and a class it casts a view already found. The click listener is an anonymous subclass of b_2 whose override calls target.onViewClicked(p0). The names are unclear, and the helpers duplicate what ButterKnife's Utils already offers, which is the real issue.

The mapping to Utils is one-to-one, so the work is careful substitution rather than redesign. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a becomes Utils.castView. The overload is the main trap. For rl_start and the text, linear and frame layouts, the lookup-and-cast form is right. For v_start_man and v_start_woman, which are plain View fields, it has to be findRequiredView with no cast. For iv_start_back and tv_start_next, which are both fields and click targets, the view is found once with the combined "field ... and method 'onViewClicked'" description and then cast, not looked up twice. For tv_start_skip, ll_start_man and ll_start_woman, which only take clicks, findRequiredView with the "method 'onViewClicked'" description is enough. Every description string stays exactly as it is, because those strings are what a missing id or type mismatch reports.

I am not swapping the listener type in this file. It stays b_2 and the anonymous bodies stay as they are. Only its import moves from app.ui.debounce.b_2 to b.c.b_2, and c_2's import gives way to butterknife.internal.Utils. The ChangeDialogFragment and GenderDialogFragment bindings go further and move to DebouncingOnClickListener with doClick. That would be tidier here too, but it would also change which method the bodies override. I want this file to stay a pure lookup swap. Before relying on b.c.b_2, I still need to confirm that it has the same abstract method these anonymous classes override and the same once-per-frame click filtering. The WeightDialogFragment binding's comment describes that filtering for this type.

On edge cases, the view-stored fields (viewStartBack, viewStartNext, viewStartSkip, viewStartMan, viewStartWoman) still hold the found view, so unbind can clear their listeners as before. I expect unbind to need no edits. Nothing in it touches c_2, though it deserves a glance. Ordering of lookups also stays the same, so the first missing view still produces the same failure.

Other bindings go the same way: WeightDialogFragment keeps b_2 from b.c with Utils, Change and Gender move fully onto the ButterKnife types, and BackupDialogFragment's binding is written directly against Utils and DebouncingOnClickListener. Once every reference to app.ui.debounce is gone, the package can be deleted. I should search the project for any remaining import before doing that.

A test should inflate the onboarding layout, bind it, and check that each field is non-null and of its declared type. It should check that clicking back, next, skip, man and woman reaches onViewClicked with the clicked view. It should also check that a layout missing one of these ids throws with a message naming the field, for example "field 'rl_start'". After unbind, the fields should be null and a second unbind should still fail.